When the server declines an incoming transfer accept, the response to the client carries only the status and the error. If the refusal asks for an external action, the client never learns where that action happens. If the protection code is rejected, it never learns how many tries remain. The client needs both values to guide the user.

Today `IncomingTransferAcceptResponse` extends `StatusInfo` and adds nothing beyond the status and error passed to its constructor. The server's JSON can include `ext_action_uri` when the refusal is EXT_ACTION_REQUIRED, and `protection_code_attempts_available` when the refusal is ILLEGAL_PARAM_PROTECTION_CODE. Both values are dropped on parsing.

I'll add two nullable public final fields annotated with Gson's `SerializedName`: a String for the URI and an Integer for the attempt count. They are initialised to null so Gson can fill them reflectively. I won't add them as constructor parameters, because that would change the existing two-argument constructor and every caller of it. Using Integer rather than int keeps "absent" distinct from zero.

One thing to note: javac does not inline a `final` field initialised to null, so reads return the value Gson sets. A test should parse sample JSON for each refusal and assert that the matching field is set and the other is null. It should also parse a success body and assert that both fields are null.